The members injectors in our fragment and activity classes, including the one for AdContainerFragment, are typed against opaque, unreadable interface names taken from the ir.tapsell.plus package. Nothing in those names says what the types are for. The injectors should instead declare themselves as Dagger members injectors and take Dagger providers, so the code is readable and uses the dependency-injection library it relies on.

AdContainerFragment_MembersInjector implements v71 and keeps its two fields, adViewModelAssistedFactoryProvider and adProvidersProvider, as an1. The private constructor and the static create factory use those same types, and create returns v71. Those names come from an ad SDK package and tell a reader nothing. From how they are used, v71 is probably a members-injector contract and an1 a provider, but that is only an inference. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and use those types in the implements clause, the fields, the constructor and the create signature. Field names and the argument order stay as they are. I'm using Dagger's own types rather than making local aliases because the injectors already follow Dagger's shape.

The same swap has to happen in the injectors that delegate to this one, such as ProductFragment and MainFragment. Whoever calls create must also now pass Provider instances, and I still need to check those callers. The raw types stay raw, so a swapped argument still compiles and only fails on a cast when injection runs. A test should build each injector through create with stub providers and check that injectMembers sets each field from the provider in the matching position.